The GraphQL marshallers, SettingsMarshaller among them, implement an interface and take a writer whose names, m_2 and o_2, say nothing about their role. Readers cannot tell what these classes are. They should be declared against the readable Apollo marshaller and response-writer types, with unchanged behaviour.

SettingsMarshaller implements m_2, and its a method takes an o_2 writer. The method casts that writer to b_2 and writes the five SettingsFragment2 fields, each value paired with its FIELDS entry by index. The names m_2 and o_2 hide the roles of these types: a field marshaller and a response writer. I want the class to implement com.apollographql.apollo.api.ResponseFieldMarshaller and have a take a ResponseWriter. I change only the imports and the two signatures. The body, the casts to b_2 and the field order stay exactly as they are. I keep the b_2 import because the casts still use it.

The same renaming has to happen in every sibling marshaller that uses m_2 and o_2. Some of them spell the types out fully instead of importing them, so each form needs updating. A full build of the project is the real check that nothing still refers to the old names. A test should then confirm that SettingsMarshaller still writes each value under the same FIELDS name and in the same order.